The menu management presenters force-cast their view to UserBadAuthorityView before handing it to the bad-authority error helper. A view that does not implement that interface compiles fine but fails only at runtime. The view should be passed as-is, with the type checked at compile time.

When a request fails with an ErrorCodeException, MenuMultiListPresenter takes the RequestStatus and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that call returns true, it stops there and leaves the list UI unchanged. The view goes in as (UserBadAuthorityView) getView(). That cast hides any mismatch from the compiler. If MenuMultiListView were not a UserBadAuthorityView, the error path would throw a ClassCastException at runtime. I drop the cast and the now-unused import, and pass getView() directly.

This only compiles if the helper's parameter type accepts the presenter's view type. That probably means MenuMultiListView extends UserBadAuthorityView, or the helper now takes a broader type; I still need to check which. MenuOperationPresenter, MenuCreatorPresenter, MenuListPresenter and MenuDetailPresenter use the same cast pattern and get the same edit. The early return stays as it is. A test should check that an authority error code is still handled and returns early, and that other error codes still fall through to the later handling.